The rooftop generation class gives a steady stream of compiler and IDE warnings: raw iterators with unchecked casts on each element, casts that do nothing, an import that is only used for one throwaway local, and Math.floor wrapped around integer division. The noise hides warnings that matter and makes the generation code harder to read. I want this class, and the similar spots elsewhere in the game code, cleaned up so the warnings go away. Coin arcs, window rows, structure picks and weighted tile choices must come out exactly as they do now.

Right now the class reads its blueprint JSON through a FileHandle local that is used once and then dropped. It walks the keys with an Iterator<?> and casts each key to String. In generateStructures and generateWeightedRandom it walks the map entry sets with a raw Iterator and casts every element to Map.Entry<String, Float> or Map.Entry<String, Integer>. None of this is wrong at runtime, but each raw type and unchecked cast is a warning, and the casts hide the element types the code actually relies on.

The fix is to state the types where the values come from. The entry-set iterators can be typed as Iterator<Map.Entry<String, Float>> and Iterator<Map.Entry<String, Integer>>, which removes the cast on it.next(). For the JSON keys I plan to declare Iterator<String> and drop the String casts. That only compiles cleanly if the JSONObject library in use returns Iterator<String> from keys(). Newer org.json builds do, but I still need to check the version on the classpath. If it returns a raw Iterator I would just be swapping one unchecked warning for another. The FileHandle local folds into one call chain, and that leaves the FileHandle import unused, so it goes.

The arithmetic casts are the part where I have to be careful that nothing shifts. In the coin code, 1f / (float) numCoins and (float) i * interval already promote the int to float without the cast, so the interval and t values stay bit-for-bit the same. In the window layout, numberOfWindows is the result of int divided by int, so it is already truncated before Math.floor sees it. Math.floor of a whole number returns the same number, and casting back gives the same int. The same holds for startX from spacingLeft/2. Even if spacingLeft were negative, the division truncates toward zero before floor runs, so removing floor keeps that value too. In generateStructures, (float)(pair.getValue()) is plain unboxing, and comparing r.nextFloat() against the Float unboxes the same way. A null chance would throw in both versions, so that edge is not made worse.

I am choosing this cleanup over @SuppressWarnings on the methods. Suppression would silence the warnings but leave the raw types in place, and it would hide any real mismatch added later. Typing the iterators lets the compiler check the map value types, and the loops read more plainly. I also considered switching to enhanced for loops over entrySet(). That would be tidier, but it changes the loop shape more than a warnings pass needs, so I am keeping the iterator loops.

The same sweep applies elsewhere. It covers boxed Boolean, Integer and Float locals and fields that should be primitives in the contact listener, the background and the menu screen, and unused locals such as the Table objects and the pbw/pow widths in the menu. It also covers a stray double semicolon, empty-string concatenation on text that is already a String, and single-use temporaries in Achievements and WorldRenderer. I am not changing any behaviour in those places either.

For a test, the generation output should be pinned before and after. If the Random used here can be seeded, I would generate a few rooftops and compare the coin positions, the window counts and start columns, and the chosen structures and tile keys. A case with a very narrow building, where spacingLeft gets small, is worth including to confirm the window start column does not move. Without a seedable Random, I would at least run the game and watch the coin arcs and window rows for any visible shift.